Several small problems on the post detail screen need fixing. Tapping share before the post has loaded crashes the app. After a user deletes their own post, the screen stays open and shows a post that no longer exists. In the comment list, a comment or quoted comment with no text shows text left over from another row, because list rows are reused. Finally, a comment or reply made only of spaces passes the empty check and is sent. Each of these should behave correctly.

The share handler checks that the user is logged in through the hash code and then reads `tradeData.getSocially().getTitle()` straight away. `tradeData` is documented as null until the first successful load in getData, so tapping share early, or after a failed load, throws a NullPointerException. The simplest fix is to return quietly from the logged-in branch while `tradeData` is null. I'm not adding a toast, because nothing useful can be shared yet and the load is probably still running. I'm also leaving the collect, more-menu and comment handlers unchanged for now, so I'm rewriting the field comment to say that only share guards against null. The others still depend on the load having finished, and that gap probably deserves a look later.

In the delete callback of the more menu, `onSuc` only shows the "删除成功" toast. The activity stays on screen showing a post the server has already removed, and further actions on it would target a deleted id. Calling `finish()` after the toast closes the page. I'm not adding a delete-result signal back to the previous screen here. Whether that list refreshes on resume needs checking separately.

In the comment adapter, the surrounding comment already warns that row views are reused, and the quote block correctly sets visibility in both branches. The text views don't follow that rule. `comment.setText` and `quote.setText` are called only when the text list is non-empty, so an empty list leaves whatever the recycled row showed before. The existing comment even describes this as keeping the view's current text, which is the bug itself. Adding an else branch that sets an empty string fixes both spots, and I'll update the comment to match. Hiding the view instead would be a different layout decision, so I'm not doing that.

Both comment dialogs, the reply-to-comment one and the top-level one, test `TextUtils.isEmpty(editText.getText().toString())` but then send the trimmed text. Whitespace-only input passes the check and goes out as an empty string. Making the check use `.trim()` brings it in line with what is actually sent. The rest of each dialog stays as it is.

Tests should cover these cases. Share tapped while `tradeData` is null should do nothing and not crash. A successful delete should finish the activity. Binding a row that previously had text to an item with an empty text list, and likewise for the quote, should leave the views blank. A whitespace-only entry in either dialog should send no request, and text with surrounding spaces should still be sent trimmed.